The daily-log writing test covers a photo picked from the gallery and an attached file, but never takes a photo with the camera. Today nothing checks that a shot taken on the write screen comes back to it, is converted into the app's format folder, is published along with the other attachments, and is kept by the server. A regression in that path would go unnoticed. The test should also take one camera photo and expect the published log to carry three attachments, the camera shot named after its converted copy among them.

The test for writing a daily log adds one picture from the gallery. It waits until `Bimp.bmp` holds one bitmap and `formats/IMG_01.JPEG` has content, then publishes. On the detail screen it expects "附件(2)" and checks that the attachment list has "IMG_01.JPEG" and "纪要.txt". The camera button, `R.id.ib_camera`, is never pressed, so the path through `onActivityResult` after a camera shot has no test.

I want to run that path the way a user would. I press `ib_camera` and take the next activity started for result from the shadow. I read the `MediaStore.EXTRA_OUTPUT` Uri from its intent, because the app chooses where the shot goes. I create the parent directories, write a small JPEG there with ImageIO, and hand the result back with `receiveResult` and `RESULT_OK`. I pass null as the data intent because a real camera that was given EXTRA_OUTPUT often returns none, and the app has to cope with that. I don't hard-code a file name. The converted copy should be the shot's name with ".jpg" changed to ".JPEG" under `formats/`, the same way the gallery picture became IMG_01.JPEG. I have to confirm that naming against the app's conversion code. The wait has to be conditional, `Bimp.bmp.size() == 2` and the copy non-empty, because the conversion is asynchronous. Publishing earlier would race it.

After publishing, the count becomes "附件(3)". The names check adds `shotCopy.getName()`, so the test proves the server stores the converted copy and not the raw shot. The class comment loses its issue-and-job prefix and now just says what the test does.

I need to import Activity, Uri and MediaStore. Other tests are changing around the same time. The verification-code helpers now read the SMS outbox instead of expecting the screen to fill in the code, and the base class gets a way to idle until all requests are answered. Those changes are separate from this one. The one edge case is the Uri's path: it has to be a real file path Robolectric can write to, so it needs to be a file Uri and not a content Uri. If it turns out to be a FileProvider Uri, I'll have to resolve it differently.